The birth-year helpers in Alg5Activity (saveBirthYear1 through saveBirthYear8) take the current year from SimpleDateFormat, but the pattern they use produces the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one. When that happens, the computed year and the stored "birth" text are off by one. The same mistake appears in several other activities. These helpers should always use the plain calendar year so the stored value does not depend on where the date falls in the week.

Each saveBirthYearN method in this class builds a SimpleDateFormat with the pattern "YYYY" and formats new Date() with it. It parses the string with Integer.valueOf and then subtracts a fixed offset to build the year text. The doc comments reason about the sign of the result, for example offset 9199 always giving a negative year, and offset 2278 depending on whether the formatted year exceeds it. That reasoning assumes "formatted year" means the calendar year. Uppercase Y in SimpleDateFormat is the week year, though. Near a year boundary, depending on the locale's first-day-of-week and minimal-days settings, it can report the previous or next year. Around 31 December or 1 January the whole computation can shift by one.

The fix is to use lowercase "yyyy", the calendar year, in every one of these methods. I considered replacing the format-then-parse approach with a Calendar lookup or java.time. The code parses the formatted text immediately, though, and the output stays a four-digit numeric string either way. Changing only the pattern letter keeps the behaviour identical on every other day and keeps the edit minimal and uniform. The parse into an int is unaffected, because the output is still digits only.

The same "YYYY" pattern appears in Documentation4Activity, Ability9Activity, Dependency3Activity, Threading7Activity and Closure16Activity, and probably in further activities. I will change them all together. In Ability9Activity and Threading7Activity there are comments explaining that "YYYY" is the week-based year. Once the pattern is lowercase those comments no longer describe the code, so they go. I will search the project for any remaining SimpleDateFormat("YYYY") usages rather than trust that the listed files are complete. The offsets and the sign-related comments stay untouched, since this change only affects the year source.

A test should pin the clock or inject a date such as 30 December or 1 January of a year whose week-year differs. It should then assert that the formatted year equals the calendar year. Ideally the test covers a locale with Monday as the first day of the week as well as the default. It should also check that a mid-year date gives the same result as before, so that normal days show no regression.